Several screens in the thermometer module can't be reached by a user: the alarm settings, the baby/"me" account page, binding a mobile number, and the brand, feedback, messages and how-to-use pages. Nothing in the app opens them, so the tests start them by hand "as the system would". They should be reachable from the module's main tabs through a Settings page. Logging out from the account page must leave no module screen behind the login. A saved daily reminder should keep ringing at its time on following days, not only once.

Today the screen tests reach the orphaned pages by calling main.startActivity with an explicit Intent for AlarmsetActivity, BabyViewActivity, BindMobileActivity, BrandActivity, FeedbackActivity, DirectionsforuseActivity and MessageActivity, followed by phone.settle(). The comments in the tests say it plainly: nothing in the module starts these screens. The jobs test does the same through Robolectric.buildActivity. The tests reach these screens, but the app is broken for a real user, because these screens have no way in.

The fix I want is a fourth tab on the module's main screen with one row per orphaned screen. Each row starts its activity. The alternative would be to wedge extra buttons into the existing "More" tab (index 2). That tab already carries the region-dependent information rows, so mixing settings into it would muddle what it's for. A separate tab keeps a simple list: row ids paired with activity classes and handled by one click listener. This needs new ids in AppResource (alarm_setting_rl, baby_view_rl, bind_mobile_rl, brand_rl, feedback_rl, message_rl, use_instruction_rl) and a layout for the page. The tab configuration also needs a fourth title, "Settings", which is why the jobs test's expected titles grow to four. TabConfig and the main activity's tab host probably need a look to be sure the fragment is registered in that slot.

With real navigation, back-stack behaviour starts to matter. In infoPagesShowTheirContent, feedback opens the FAQ HtmlActivity from more_tv. After two backs the test must land on the settings tab again so the next row (use_instruction_rl, then message_rl) can be clicked. The brand page must still load the same English BrandIntroduce URL, and the directions page must still show use_the_help_01. The tests no longer need the `main` handle in most places, and the AlarmsetActivity import becomes unused.

Logout is the edge case I most want pinned down. Before, the "me" page was started on its own. Now it sits on top of the module's main activity. When logout_tv leads to LoginActivity, both the main activity and the me page have to be gone. Otherwise pressing back from login would drop the user into a signed-out module. The test should assert that both are destroyed. If they aren't, the logout path needs to clear the task or finish the activities beneath it, and I still need to check how it launches LoginActivity.

For the reminder, the old test checked one scheduled alarm, sent its PendingIntent, and saw a notification and ringing once. That says nothing about the next day. I want the test to repeat the cycle twice. Each time, it checks that the next scheduled alarm is at the saved HH:mm, lets that alarm go off, and checks the notification 10000 text, the "Vitamin D" message and ringing, then dismisses with tv_ok. This proves the receiver re-arms for the same time of day after firing. A small helper on the phone rig that fires the next scheduled alarm and settles keeps the loop readable. Afterwards, cancelling the pending alarm and broadcasting BOOT_COMPLETED should still restore it.

The jobs test should follow the same route. It switches the tab host to tab 3, opens the alarms, me and bind screens through the rows, and checks the brand, feedback, messages and how-to-use titles via their rows, not by building the activities directly.